The CurrentBetFragment instrumented test taps the retry button on the error state ("Please log in first", "Network error, please try again") by the empty-state button's id. That id no longer matches the error screen's button, so the test fails. It should tap the error state's own retry button.

The test waits until a page's visible texts show an error message, either the login prompt on the followed page or the network error with "Try again" on the soccer page. It then clicks followed.findViewById(R.id.include_empty_btn_retry) or the same lookup on soccer. The error state probably now has its own included layout, whose retry button is include_error_btn_retry. If so, looking up the empty-state id returns the wrong view or null, and the click does nothing or throws. I will switch both lookups to include_error_btn_retry. I will not make the lookup more generic, for example by searching for the "Try again" text, because the id states which state the test means.

MastersFragmentTest has the same stale lookup on its followed page and needs the same rename. The test should still show two things. First, the retry on the login prompt opens LoginActivity and returns to MainActivity. Second, after the base URL is restored, the retry on the network error loads ids 101, 102, 104, 105, 107 and 108.